When a result is uploaded to the PC, only one failure is handled properly: an HTTP server that is down. Two other failures go wrong. An upload address that points to the wrong path on a live server is not reported as a bad address. An FTP server that resets the connection makes the upload crash instead of failing cleanly, because the error text is shorter than the code expects. In every failure case, the user should see a toast that explains the problem, the upload should be marked failed, and the result screen should stay open so the user can try again.

Today the catch block in WriteToPCTask always cuts e.toString() to characters 27 through 43 and compares that slice with known connection-failure fragments. For a connection reset, the text is "java.net.SocketException: Connection reset", which is shorter than 44 characters. So substring throws StringIndexOutOfBoundsException from inside the catch. That is not an IOException, so nothing handles it, and the upload dies. The fix is to keep the cut only when the text is at least 44 characters long, and otherwise show the whole message. The user then gets the exception's own text as the toast. The FTP branch has a related flaw: each file stream is closed only after storeFile returns. I am moving those closes into finally blocks so a failed store does not leave files open.

The wrong-address case cannot be tested against the current UploadServer. It answers on the root context, so every path returns 200 and looks like success. I am narrowing its context to the servlet path, /emailServer/servlet/UploadFile. Any other path then gets the container's 404, as a real servlet container would give. upLoadFileByHttpProtocol already distinguishes 404, and I am documenting that it returns 2 for it. I still need to confirm that the task turns 2 into R.string.URL_Failed, because the test expects exactly that toast.

In WriteToPCTaskTest, the existing test for a down server checks four things: the toast, uploadOverFlag equal to "failed", no started activity, and a screen that is not finishing. Three cases need those same checks, so I am moving them into one helper. The helper takes the expected toast, the activity class, the intent and the button name, because the FTP case runs on the MRZ screen with a different button. It calls ShadowToast.reset first. Without that, a toast left over from the previous case could satisfy the next assertion.

For the wrong address, I start a live server and point the URL at the same server with "UploadFile" replaced by "Upload". The upload then reaches a real listener but gets a 404. The server is stopped in a finally block.

For the reset, I bind a ServerSocket on 127.0.0.1 on a free port with a backlog of 1. A helper thread accepts one connection, sets SO_LINGER to true with a timeout of 0, and closes. That close sends a reset before any FTP greeting arrives. I set uploadFlag to 2 and point ftp_ip and ftp_port at this socket. The expected toast is the full "java.net.SocketException: Connection reset", which pins down the new rule for short texts. Joining the thread afterwards makes sure the accept really happened before the socket closes.